The OCR request code, like the feedback and privacy-policy screens, calls the HTTP and lifecycle libraries through short, meaningless names: r.p, f, b, g, h_2.c, and a callback with methods f and a. Nobody can read or safely maintain this. The calls should use the libraries' real, documented API, and the request behaviour should stay as it is.

Right now recognize builds a form POST to "api/ocr" with an "image" field. It parses the reply as ResultModel and ties the subscription to the LifecycleOwner context through h_2.c. It then subscribes with an anonymous g.a.a.g.a whose f(ResultModel) checks code == 200 and calls callback.onSuccess, or the failure path otherwise. Its a() does nothing. The cast to f_2 is only there because the opaque types don't expose the subscribe method directly. The comment on the method promises main-thread delivery while the screen lives, which is what RxLife.toMain gives.

I'll rewrite it with RxHttp.postForm(...).add(...), asClass(ResultModel.class), .to(RxLife.toMain(owner)) and subscribe with an RxJava 3 DefaultObserver. The old f becomes onNext and the old a becomes onComplete. I'm reading the method at the elided lines in the middle of the observer as the error handler, so it probably becomes onError, but that still needs checking. FeedbackActivity and PrivacyActivity get the same rewrite so the code stays consistent. The Gradle dependencies probably need a look. A test should confirm that the same endpoint and field go out and that 200 versus non-200 still routes to the same callback.